Putting the device into standby through PowerManagerBusiness.standByTime does not work. The reflective call to the energy-saving manager's "standby" method fails, the exception is caught, and the method returns false. Standby should actually be triggered on the existing manager object, with the reported result.

Right now standByTime casts the result of getObjectClass() straight to Class. It then looks up "standby(Context, long)" on it and invokes that on cls.newInstance(). Judging by how it is used, getObjectClass() probably returns the energy-saving manager instance and not a Class object. In that case the cast throws, the catch swallows the exception, and value stays false. Even if a Class did come back, newInstance() would build a fresh, unconfigured manager instead of using the live one.

My fix is to take the class from the object with getObjectClass().getClass() and invoke standby on the object itself. I still need to check that getObjectClass() never returns null, because a null would now throw NullPointerException, which the catch turns into false. getDeclaredMethod only finds methods declared on the exact runtime class, so a subclass would miss them. Other callers of getObjectClass() in this class probably make the same mistaken cast and should be checked. A test should pin down that a stub manager's standby receives the given context and time and that its boolean comes back unchanged.